The fragments in the explore, keywords and review-statistics screens are built on an older binding-fragment base. Each one uses its own names for the lifecycle steps and calls a different Ama4sellerUtils helper to build the same "field + order" sort labels (combineText, joinStrings, formatSortLabel). The keyword-explore fragment should move to the shared base used elsewhere, with the same view/data/refresh steps and one label helper, so that sort labels look identical everywhere. Its item-click analytics should be recorded as a click. Loading, sorting and navigating to the keyword detail screen must behave as before.

ExploreKeywordFragment extends BaseBindingFragment from com.garrotec.app.base. It overrides three hooks. setupViews builds the view model, the adapter and the observers, and ends by calling refreshData. initSortView sets the default sort label. refreshData loads data, but only once isAdded holds, because the details and the ticket come from the hosting ExploreProductDetailActivity. The sort label and the four bottom-sheet radio labels are built with Ama4sellerUtils.combineText. Sibling fragments build the same kind of label through joinStrings or formatSortLabel, and some reach the binding through binding() or mBinding. The item click goes through the generic logEvent.

The problem is the split itself. Each fragment follows its own convention for hook names, binding access and label formatting. The same sort label can therefore come out differently between screens, and every fix has to be made several times. The sibling fragments are moving to BaseBindingFragment2 in app.base, with initView, initData and refresh as the hooks, a binding property, and joinWithSeparator as the one label helper. This fragment should match them.

I keep the body of each method and only move it to the matching hook. setupViews becomes initView. initSortView becomes initData, which still sets binding.sort.text and the sort click handler. refreshData becomes refresh, and the call at the end of initView and any other internal callers follow the new name. I could have kept the old names as thin wrappers, or given the new base class adapters for the old hooks. That would leave two vocabularies in use, and the goal is one. The exact order in which BaseBindingFragment2 calls initView, initData and refresh still needs a look. If the base also calls refresh on its own, this fragment could load twice, because initView already calls refresh directly. The isAdded guard at the top of refresh stays as it is.

For the labels, I swap combineText for joinWithSeparator in the header and in all four radio options, keeping the same argument pairs: weekly volume or natural rank, each with desc or asc. The default header text has to stay equal to the rbSort1 label so the visible sort matches the default sortField and sortOrder. I should check that joinWithSeparator produces the separator users already see. Otherwise this part changes the visible text, not just the code. The click logging moves to logItemClick with the same page name, event id and description arguments. It is probably the click-specific logger the other screens use, and I should confirm its analytics output matches what reporting expects for event 72027.

Some things carry over untouched. The NewInstanceFactory view model is still created fresh on every view setup. The Gson-encoded SearchTerm is still passed through the "detail" extra to AsinKeywordsDetailActivity, and the error observer still calls refreshHeader. The other fragments, NatureKeywordsFragment, MultiCommentStatisticsFragment and the second keyword fragment, get the same treatment in step. Any remaining references to the old base or the old helper names elsewhere still need a search before the old names can be considered gone.

A test should check four things. On first display the header sort text equals the rbSort1 label built with joinWithSeparator. Creating the view triggers one load, and nothing loads while the fragment is not added. A click on a search term logs through logItemClick with "72027" and starts AsinKeywordsDetailActivity with the term's JSON under "detail". Picking each of the four sort options still updates the header and the sort parameters as before.